Every call to UdpClientUtil.sendUdpMessage DES-encrypts and MD5-hashes the payload and builds a combined buffer, but that buffer is never sent or used afterward. This costs CPU per message, runs even when the ip/port check will reject the call, and ties the class to crypto helpers it doesn't need. Sending should do only the work whose result is sent, and getIp should compile without a cast warning.

Today sendUdpMessage logs the target, then calls DESUtils.desCbcEncrypt on the bytes, hashes that with Md5Utils.getMD5, and copies both into a sendContent array through two loops. Only then does it check ip == null || port < 0 and return false. Nothing later in the file reads sendContent, so the method already sends what it sends without that buffer. The encryption and hashing are dead work done on every call, including calls that the guard rejects right after. I am deleting that block and the two imports rather than moving it below the guard, because moving it would keep work that still has no effect. I'm not going to start sending sendContent either, since that would change the wire format for whatever receives these packets. One thing to confirm is that desCbcEncrypt and getMD5 have no side effects the program relies on, such as lazy key setup or throwing on null input. If either one did, callers could see a difference in behavior after this. Whether DESUtils and Md5Utils are still used anywhere else in the project needs a separate look before anyone considers removing them.

Separately, in getIp, NetworkInterface.getNetworkInterfaces() already returns an Enumeration, so the explicit cast to Enumeration<?> does nothing and I'm dropping it. A test should check that the payload going out matches the input bytes exactly. It should also check that a null ip or a negative port still makes the method return false.